The two-finger rotation handler in the collage editor works, but it is hard to read and maintain. It uses a bare -1 in some places and the framework's "no pointer" constant in others. Its move handling builds the rotation angle from a jumble of oddly named temporary variables. It looks up pointer indices again when it already has them. It also reaches the scrapbook panel through a listener field with an unclear name. I want this code readable and consistent, with no change in behaviour: the same angles, the same start and stop rules, and the same listener wiring.

Today the handler tracks two pointer ids. The "no pointer" state is written as a literal -1 after a failed lookup on pointer-down, on ACTION_POINTER_UP and on ACTION_UP. ACTION_CANCEL already uses MotionEvent.INVALID_POINTER_ID. On ACTION_MOVE it checks that both ids are set, finds their indices into fipi and sipi, and bounds-checks them against the pointer count. It then calls findPointerIndex again for every coordinate. The angle math reads badly. It builds nfX/nfY from the current first pointer, copies secondX/secondY into nsX/nsY and firstX/firstY into fX/fY, and reads sX/sY from the current second pointer. angle1 is therefore the start-of-gesture angle and angle2 is the current angle, but nothing in the names says so.

The fix is to use MotionEvent.INVALID_POINTER_ID everywhere the code now writes -1, including the two comparisons in ACTION_MOVE. The constant's value is -1, so the stored state and the checks behave exactly as before. They now match the cancel branch. In the move branch I will read the current coordinates straight from fipi and sipi into firstNowX/Y and secondNowX/Y. I will compute startAngle from the stored secondX/Y and firstX/Y, compute nowAngle from the current values, and take the difference as startAngle minus nowAngle. That is the same order as angle1 minus angle2, so the sign of the rotation does not change. The fold into (-180, 180] and the later listener code stay as they are.

I am reusing fipi and sipi and not keeping the repeated findPointerIndex calls. Those indices have just passed the bounds check, so reusing them is the correct choice as well as the cheaper one. I also considered moving the math into a helper method, but the block is short and the comments next to it already explain the start-versus-now idea. Clear local names are enough.

The listener is cast to ScrapbookPanelListener, and the panel is read through a public field called this$1. That name is unclear and unusual in source. I will rename it to panel in the nested class inside CollageActivity, and have the constructor assign it with this.panel = panel. The one read in this handler has to change to match. Any other code that reads that field probably needs the same update and still needs a look. The unchecked cast and its ClassCastException risk stay exactly as the existing comment describes. That is outside this cleanup.

A test should check that behaviour is unchanged. Put down two pointers, rotate the second around the first by a known amount, and assert that the delivered angle has the same value and sign as before, including a case that crosses the ±180 fold. It should also check that after ACTION_POINTER_UP of any extra pointer, or after ACTION_UP or ACTION_CANCEL, further moves produce no angle until a new down event. Finally, when the second pointer's index is missing from a move event, nothing should be computed.